Picking an image whose name ends in upper case, such as ".JPG" or ".PNG", or in ".jpeg", is refused as if it were not a picture. On a phone without a School_App folder the local copy cannot be written, yet the upload and the server record go ahead anyway. The record is also posted without waiting to learn whether the FTP transfer worked. Any usual image name should be accepted, a failed local copy should stop the upload with a message, and the name should be posted only after the file has arrived.

Right now the picker result takes exts as whatever follows the last dot, unchanged. The check against "jpg" and "png" is case-sensitive, so "PNG" or "jpeg" lands in the rejection branch. The upload path builds a File under School_App and copies the picked bytes into it, but nothing creates that folder first. When the copy throws IOException, the error is only printed, and then send(file) and finish() run as if the copy had worked. The contract of send says only that it transfers by FTP and posts the name, so nothing ties the post to whether the transfer succeeded.

I normalise exts by lower-casing it and turning "jpeg" into "jpg". That way the existing comparisons, and the stored name built from exts, stay in just the two forms. I create the parent folder with mkdirs before opening the output stream. I don't check its return value: if it fails, the FileOutputStream throws, and that now leads to a toast of the exception and an early return. That return skips send and finish, so the user stays on the screen and can try again.

For the transfer outcome, I add a small protected sent(result) on the base class. It treats "1" as success and otherwise shows "error", so every subclass judges the result the same way. I update the send contract to say the post happens once the file has arrived. Each subclass's send, and the FTP task it uses, still needs a look to make sure it hands back that result before calling post. The sibling activities that don't share this base get the same extension, folder and error handling. Tests should check that ".JPG" and ".jpeg" are accepted, that a missing School_App gets created, that a failed write never reaches send, and that any result other than "1" shows "error" and posts nothing.